The code-sent section of the phone verification screen still relies on an older input and timer model. It takes a custom code-input state, reads the timer through fields that are no longer the source of truth, and formats the phone number and countdown through helpers that have since been replaced. It should work with a standard Compose text-field state and the current options, validator, formatter and toggle APIs, so that it compiles against the updated components and the resend button and countdown behave consistently with the rest of the login flow.

CodeSentSection in ComposeContentHelper takes a CodeInputState for the code field. It consumes a CompositionLocal through an unclearly named accessor, setBackgroundTint.MediaMetadataCompat(), and casts the result to an equally unclear type. It formats the number with InputValidator.formatPhoneNumber. It reads options.timerFinished and options.remainingTime directly to decide between the resend label and the countdown. The code field itself is rendered through ToggleKt.CodeInput. Other pieces of the project have moved on. The input now uses TextFieldState, Options exposes getEnabled() and getTimeout(), the validator provides maskPhone as an instance method, the formatter provides formatDuration, and the toggle composable is named Toggle. This section has to follow those APIs or it stops compiling and stops matching the shared components.

The simplest approach is to change the parameter type to TextFieldState and pass it straight through to ToggleKt.Toggle. I keep the packed changed-flags expression exactly as it is. The comment above it says codeState, codeLength and enabled move from bits 19-20, 7-8 and 22-23 into bits 1-2, 4-5 and 7-8. Toggle takes the same three arguments in the same order, so the shifts and masks stay valid. I should still check Toggle's declared parameter order before relying on that.

The local being consumed is really the focus manager. I replace the unclear accessor with CompositionLocalsKt.getLocalFocusManager() and cast to FocusManager. That requires the FocusManager, CompositionLocalsKt and TextFieldState imports. I considered keeping a wrapper type around the text field state. That would mean converting between the two models at every call site, so passing TextFieldState directly is cleaner.

For the timer, every branch currently reading options.timerFinished must use options.getEnabled(), and I must be consistent about it. There are three uses: canResend, the branch choosing the resend text, and the branch choosing the resend color. If any one is missed, the label and the clickability could disagree. The countdown text becomes DurationFormatter.INSTANCE.formatDuration(options.getTimeout()). I should confirm that getTimeout returns the unit formatDuration expects. The stringResource call with format arguments now receives an explicit trailing 0 for changed flags, matching the overload being called. The replace-group keys (-9630078, -9624964, -9619953) stay as they are, so switching between timer states still swaps groups the same way.

The phone label calls InputValidator.INSTANCE.maskPhone. The existing code replaces a null formatted number with an empty string before building "کد به شماره … ارسال شد", so a null result from maskPhone is still handled. I also need to update every caller of CodeSentSection so it passes a TextFieldState instead of a CodeInputState. I should also check whether anything else still references the old Options fields or CodeInput; those are probably in the other files being updated.

A test should cover two cases. When getEnabled() is false, the resend element is disabled and shows formatDuration of the timeout. When it is true, it is clickable and shows the resend string. The test should confirm that text typed into the TextFieldState appears in the code field and respects codeLength. It should also check that the phone label shows the masked number.